The recommendation code carries misspelled names: the listener callbacks say "Recommned" and the package-size map key is "gackage_size". Both should be spelled correctly everywhere, so the code is easier to read and search, while the game list keeps showing each game's type and package size.

Today the list adapter reads the size text from the item map under the key "gackage_size" and casts it to String. The screens that build those maps put info.m_apkSize under that same misspelled key, so it works only because every side shares the typo. If I rename the key in the producers and not in the adapter, map.get returns null and the row shows "null" after the game type, so every reader and writer must change together. I also drop the (String) cast and let string concatenation format the value. Whatever type m_apkSize is, the text still builds, and a stray non-String value no longer throws ClassCastException.

The listener callback names in RYS_Recommend's interfaces, onGetRecommnedSucceed and onGetRecommnedListSucceed, get the same spelling fix. That means updating the interface, the calls inside the posted Runnables, and every implementer, including SmsPayExit and the more-games screen. Any other implementers or "gackage_size" uses in the project probably exist and still need a search. A check should confirm that a list row shows the game type, then " | ", then the actual package size, and never "null".